BusinessGuildFragment no longer compiles. It imports OnError from the entity package, but other fragments now take it from the core http package. Its request chain also ends in an unclear call, `.a(...)`. The business guide list should build again and load as it did before.

Today the fragment imports com.galdara.business.entity.OnError. It builds an rxHttpFormParam request with asResponsePageList(BusinessGuideBean.class), observes on the main thread, binds with RxLife.as(this), and then ends the chain with `.a(listPageList -> ...)`. It is unclear what `.a` is meant to be. It probably does not resolve on the RxLife wrapper, and subscribe is the terminal call that actually starts the request and delivers the page list. The sibling fragments that end in `.a(` (GroupNoticeFragment, ShopDetailFragment, DeviceMarketInnerFragment and others) are moving to `.subscribe(`, so I make the same change here and leave the lambda body alone.

For OnError, I point the import at com.galdara.business.core.http.OnError, as every other caller does. I don't keep an alias in the entity package, because mixed imports would only spread confusion. I still need to search for any remaining entity.OnError imports or `.a(` calls in files I haven't touched. A test should confirm that page 1 with no rows shows the empty layout and stops the refresh indicator, and that a failed request still reaches the error handler.